The Javadoc comments on the tests in the order jobs test class open with job codes such as "J03:", "J04:" and so on, and some say "J03 rules:" or "J06 rule:". These codes point to a numbering kept somewhere outside the code, and a reader of the test has no way to resolve them. They also go stale when that numbering changes. Each comment should say in plain words what the test checks, with no job code in front. Other test files that use the same prefixes should be brought in line too.

The test class holds one Javadoc sentence per test, and every sentence starts with a job label. The happy-path tests carry "J03:" through "J11:", and the rule tests carry "J03 rules:", "J06 rule:", "J09 rule:" or "J10 rules:". The rest of each sentence already explains the behaviour, for example that a forgotten password is reset with an SMS code and the new one signs in, or that a management number no order has gives an empty list and a tip. So the label adds nothing a reader can use, and it points to a numbering the code does not define.

The cause is only a documentation habit. The labels probably once matched a list of user jobs kept elsewhere. Inside the code nothing links "J05" to anything. Method names such as workPlanByDayWithArrowsAndPullToRefresh and startingAFutureOrderAsksFirst already describe the case, so the comment should do the same and no more.

I could instead keep the codes and add a legend near the class, or turn "rules" into a separate grouping. Both keep a mapping alive that someone has to maintain, and it would drift again. It is simpler to drop the prefix and capitalise the first word of what is left, so each comment stays one readable sentence. The only link lost is between a rule test and its happy-path test, for example the J03 rule test and the J03 reset test. The rule comments still name their subject: the reset, the management number, starting a future order, the contact correction. So nothing meaningful goes away.

A few details need care. Some sentences begin with an article ("a forgotten password", "the day's plan", "an order"). Others begin with a verb or noun ("tapping", "signing out", "work on site", "empty fields", "name, contact person"). Each gets its first letter capitalised and nothing else reworded. The rule comments lose the word "rules"/"rule" together with the code, since the rest of the sentence already says what is refused. I leave the method names, the WAIT constant and all test bodies alone. This is only a comment change, and the behaviour must not move.

Other test classes probably use the same J-prefixes, for example on sign-in tests such as J01 and J02, or on later jobs past J11. I need to search the test sources for Javadoc starting with "J" followed by digits and apply the same rule there, so the style stays consistent. Any other spot that refers to these codes, such as a README or a shared test base like AppJobTest, still needs a look. If something there depends on the codes, I update it to match, or leave it and decide separately.

No new test is needed, since no runtime behaviour changes. The check is that the test class still compiles and the same tests pass unchanged. A search for "J0" and "J1" in test Javadoc should then come up empty.